Several data-access classes call service endpoints through full URLs written straight into the code, including the guipeikulist request in GuipeiDaoImpl. Requests cannot be redirected or adjusted in one place, for example to point at another environment. All such calls should go through a single configurable point.

Right now GuipeiDaoImpl, once ctbs is non-null, calls HttpDataUtil.HttpDataforGet with a literal absolute URL for guipeikulist. Other DAOs do the same with their own literals: errorlist, getzygradeshow, zhiyetype, getnotice, zygradelist and getzygrade, the error and collection calls, and the comment endpoints. They do not all share one host, and some use plain http. Because each string is baked in, a change of target means editing every call site. I wrap each literal in NetworkConfig.url(...) and leave the string itself as it is, instead of moving everything onto UrlConstant. That keeps the old address readable at each call site, lets one helper rewrite or pass through any host, and works even where UrlConstant is not in use.

The edit here is an import plus one wrapped argument. The parsing into YikaoTypeTwo and the null check on result2 stay as they are. A test should pin down that, with default configuration, url returns its input unchanged, including any trailing "?" that query parameters get appended to.